When a skinnable nine-patch drawable has explicit scale values, it reports the wrong intrinsic size. The width gets overwritten with the scaled height value, and the height is never set from the scales. Views that size themselves from the drawable are then laid out incorrectly. Both dimensions should be reported correctly.

In SkinnableNinePatchDrawable, the branch that runs when state.scales is non-null computes intrinsicWidth from s[0] and s[2] through DrawableStateBase.scaleFromDensity. It then assigns the result for s[1] to intrinsicWidth again. So the width ends up holding the scaled height, and intrinsicHeight keeps whatever value it had before. The same copy-paste slip appears in two places: the initial computation and the later block that recomputes on density change. The fix is to assign the s[1] result to intrinsicHeight in both places. I don't want to restructure the code, because the else branch based on ninePatch.getDensity() is a separate path and should stay as it is.

A test should build the drawable with scales whose width and height differ, such as a non-square size. It should check that getIntrinsicWidth returns the scaled s[0] and getIntrinsicHeight returns the scaled s[1]. It should also check this again after the target density changes, so the second code path is covered.